The convenient switch is meant to let people turn privacy mode back on. Today, stopping privacy mode removes the switch along with the notification panel, so nothing is left on screen to restart it, and the switch has to be started again by hand. The panel also always shows its ad, even to users who have paid. Stopping privacy mode should hide only the panel and keep the switch until the switch itself is stopped or the service is destroyed. Paid users should see the panel with no ad. Long-pressing the switch should visibly hide and restore the panel.

Right now the "stop_privacy_mode" action probably tears down every overlay window the service owns. The existing test shows this: after that action the window list is empty, and the test has to send "start_convient_switch" again before it finds the switch. That defeats the point of a switch whose long press is supposed to turn privacy mode off and on again. The panel's ads_clicker view is visible whatever the payment state. I want stopping privacy mode to drop only the panel, leaving the switch in place, and I want the panel to hide ads_clicker when settings reports the user as paid. The service probably also needs to bring the switch up when it starts with privacy mode off, so that it can be turned on from there.

The long-press test has a gap. It only checks the action of the intent the switch sends out, and the service never handles that intent, so nothing proves the panel actually goes away and comes back. I'll add a small helper, deliver, that takes the next started service intent from the shadow, checks that its action is the expected "com.dalrorio.pm." one, passes it to service.onStartCommand and idles the looper. The test can then check that panel() is null after the stop and non-null after the start, alongside the existing toast and settings checks.

In the main panel test, after "stop_privacy_mode" the switch must still be there and panel() must be null. After "stop_convient_switch" the window list must be empty. Then I set the user as paid, start privacy mode, and check that ads_clicker is GONE before stopping again. The path that turns the notification switcher off, so that no panel appears, stays where it was. The screen-width-zero start at the top of the test is also kept.